In CourseTest, the steps for preparing the application form (open it, pick the photo and the Aadhaar picture, fill every field) are copied between the shared helper and the failed-request test. I want a single way to get a filled but unsent form, so the setup stays consistent when it changes.

Right now apply() opens ApplicationForm, picks both pictures, fills the fields, clicks t_register and returns the form. failedRequestShowsTheServerErrorMessage can't use it because it has to delete the Aadhaar file before sending. So it repeats the open, pick, pick and fill steps inline. If the picture kinds or the fill logic change, the two copies can drift apart.

I'm splitting the helper so that filledForm() does everything except the click and returns the form. apply() becomes a thin wrapper that clicks t_register on that form. I'm also changing its return type to void. Its callers still need a look, and any that used the returned form have to change. The failed-request test then takes filledForm(), deletes the aadharImage file and clicks itself. An extra "send" flag on apply() would also work, but a separately named helper reads more clearly. The tests should still show that a full application goes through and that a missing file surfaces the server's error message.